The brand list parser in BrandListsPost uses variable names that have nothing to do with the data. The letter groups are called "noodle", the brand array "goods", and each brand "chuang". This makes the nested parsing of the "data" response hard to follow and easy to get wrong. The names should reflect letters and brands. Parsing behaviour must stay exactly as it is.

The parser walks the "data" array. For each entry it takes the "title" and adds it to info.title and, as a LetterItem, to info.list. It then reads the entry's "brand" array and turns each element into a CityItem carrying name, id and picurl, with isSelect set to false. The outer element is a letter group and the inner elements are brands, but the locals are called noodle, goods and chuang, which say nothing about what they hold. I plan to rename them to letter, brands and brand. This is a pure rename: every key string, every null check and the order of additions to info.list stay the same.

One odd spot is that the CityItem constructor gets letter.optString("brand"). That reads a key holding an array as a string, which probably isn't what was meant. I'll leave it alone here so the rename stays behaviour-neutral, and it needs a separate look. The names are local to the loop, so nothing else should need to change. A test that feeds a sample response and compares the title list and the item list before and after would confirm that the output is identical.